The main screen has three problems with its credit and bonus handling. The once-a-second timer updates the reward view from its own background thread, which can crash or misbehave. Reopening the activity from the daily notification after a rotation or other recreation grants the +20 bonus a second time. A recreated activity leaves the old timer running. The screen should grant the notification bonus once, touch views only on the UI thread, and stop its timer when it goes away.

The Timer task in onCreate runs roughly every second on a Timer thread. It writes Const.total to prefs and already posts credit.setText through runOnUiThread. After the flagMoreBucksTimer branch, though, it calls updateReward() directly on the Timer thread, and the existing comment admits that this touches a view. I'm moving updateReward() into the same runOnUiThread block as the credit label so both view updates happen together on the UI thread. The prefs write can stay where it is.

The notification check tests only getIntent().hasExtra("from"). On a recreation the intent is the same and still carries from=noti, so Const.total gets another +20 each time. Removing the extra is one option, but gating on bundle == null is simpler: a recreation restores saved state, and a fresh launch does not. onDestroy does nothing today, so the Timer t outlives the activity, and a recreated activity stacks a second timer. I'll call t.cancel() there, which also covers the destroyed-without-finishing case.

Tests should check three things. The bonus is applied once across a configuration change. No timer ticks after onDestroy. updateReward runs on the main thread.